The chart screen ignores the page and title it is opened with and always shows the 双色球 chart under "双色球走势分析". Callers who hand it another chart, such as 福彩3D, get the wrong page. It should show the handed page under the handed title, and keep its own chart only when started without one.

Right now ZstWebViewActivity reads the webUrl and article_title extras in onCreate. Then loadData writes over webUrl with the fixed 310win chart address and sets the title to the literal "双色球走势分析", so the extras never matter. The fix is to keep the intent's values and fall back to the fixed chart only when webUrl is null. The fallback title has to go with the fallback URL, so both are set inside the same null branch. tvTitle then always takes articleTitle. One edge case: a caller that passes webUrl without article_title gets a null title. I accept that rather than mixing a default title with someone else's page. The stale comments about overwriting, and the one saying nothing makes the WebView visible again, need updating. The web client probably shows the WebView once the page finishes, which is worth checking.

The existing test only covers a bare start. I extend it to start with webUrl set to a 福彩3D chart address and article_title set to "福彩3D". It asserts that the WebView's last loaded URL is that address and that tv_title reads "福彩3D". The default-start check stays as it is, so the fallback chart is still pinned down.